The jobs tests check C9, the GIS server address setting, by constructing the address dialog directly on a blank Activity. No user ever reaches it that way. They sign in and open settings from the home screen's top-right menu. The main menu jobs test has the same weakness: it builds the menu by hand on a fake title bar. C9 should be checked along the path a signed-in user actually takes, from the home menu's settings entry. The test of jobs that run without the main menu should no longer claim C9.

Today CommonJobsTest has a test, c9_gisServerAddressIsSavedOnlyWhenWellFormed. It builds a plain Activity and shows a GisServerIpSettingDialog on it. It types into et_gis_server_ip and clicks tv_gis_server_ok. It expects a malformed "127.0.0.1:80a" to keep the dialog open with the ip_format_error toast, and a well-formed "127.0.0.1:8090" to close the dialog and land in LocalData's getGisServiceIp. The checks are sound, but the screen is made up. Nothing proves the dialog is reachable, or works, from where the app actually offers it.

MainMenuJobsTest is moving to a real path. It now signs in through LoginActivity as "maintold", follows the started Intent to PowerMaintainOverviewActivity, and clicks head_menu there. Its description now lists settings as C9, and it imports SettingActivity and ShadowToast. So C9 probably belongs there, exercised from the menu's settings entry. The same address and toast checks should run once the dialog is reached that way. I am not copying the standalone test into the menu test, and I am not keeping both. Two C9 tests would drift apart, and the bare-Activity one would keep suggesting the dialog stands alone.

In CommonJobsTest this means deleting the C9 test and narrowing the class comment to C7, C10 and C12. The imports only that test used go too: assertFalse, Dialog, EditText and ShadowToast. ShadowDialog stays because it is still imported. R and LocalData also stay, though I still need to check that the remaining tests use them, or they become unused imports. The C7 exit test and the mAppExitBroadcastReceiver reflection helper are not touched.

The relocated test must pin down the same two outcomes. A malformed address is refused: the dialog stays showing and the ip_format_error toast appears. A well-formed address is saved to LocalData and the dialog closes. It should also confirm that settings opens from the home menu after a real login, because reachability is the point of the move.